The payment screens hand their outcome back to the calling screen with a bare -1 as the result code. That works, because -1 is the framework's "OK" code. But a reader has to know that to see that every success and failure path reports an OK result and carries the real outcome in the "data" extra. It is easy to misread -1 as an error code, or to change it by accident. All places in the web payment screen, and in the related payment screen, should report their result with the framework's named constant for OK. Behaviour should stay exactly the same.

WebViewActivity finishes in several places. There is a key handler, a URL-loading callback and a page-finished path. Each picks PayActivity or YBPayActivity as the Intent target, depending on whether `type` is null, and puts "success" or "fail" into the "data" extra. Every branch then calls setResult(-1, intent). So the result code never tells success from failure. It is always -1, and the caller probably reads "data" to learn what happened. Typed out as a number, -1 looks like an error sentinel. Someone tidying this later could "fix" the failure branches to a different code and break the caller's check without noticing.

The cause is only readability. Activity.RESULT_OK is defined as -1, so using the constant gives byte-for-byte the same behaviour. Because WebViewActivity extends Activity, I can write RESULT_OK unqualified. I considered a different approach: sending RESULT_CANCELED or a custom code for the "fail" branches so the result code itself carries the outcome. The code argues against that. Every path, failure included, currently returns -1, and any onActivityResult that gates on RESULT_OK before reading "data" would silently drop failures. Changing the meaning belongs in a separate task. Here I keep the semantics and only name them.

On edge cases: nothing in the branching changes. The `path != null && path.contains("success")` test, the null check on `type` and the `return false` after finish() all stay as they are. Only the literal turns into the constant. Paths that return without calling setResult keep whatever result the framework defaults to, which I leave untouched.

YBPayActivity uses the same pattern in its result callback, its KEYCODE_BACK handler and the method near the end of the file, all with setResult(-1, i). I'll change those to RESULT_OK too so the two screens stay consistent. I should also search the project for other setResult(-1, ...) calls and for onActivityResult code comparing resultCode against -1. It is worth making those use RESULT_OK as well, although that part is cosmetic.

There is no new behaviour to test, so the useful test is a regression guard. For each finishing path, a test should check that the returned result code equals Activity.RESULT_OK and that the "data" extra is "success" or "fail" as expected. The paths are a URL containing "success", one without it, a null path, and both settings of `type`. That pins down the contract the callers depend on, so a later change to the code for failures would be caught.